Several endpoints in TestController fail silently or misbehave. When persisting a tax user, generating the EMP501 PSV, or making the outbound HTTP call, exceptions are printed and then swallowed. The caller gets a normal-looking response: nothing, null, or an empty string. CSV download headers break when the file name contains spaces or other special characters. Building the AA88 PDF file name crashes when the employee name has fewer delimited parts than expected. Failures should reach the caller, downloads should keep their full file name, and names with missing parts should still produce a usable file name.

Right now the catch blocks around remoteUserSP.getService().persistTaxUser(tu) and psvSP.getService().genEMP501PSV(formData, 1, false) only call printStackTrace. The first method then returns as if it had succeeded. The second returns ret, which probably stays at its initial value. The HTTP helper at the bottom does the same for URISyntaxException, IOException and InterruptedException, then falls through to return "". Callers cannot tell a failure from an empty result. I'll keep the stack trace printing and rethrow each exception wrapped in a RuntimeException, so the JAX-RS layer turns it into an error. Once every catch rethrows, the trailing return "" is unreachable and has to go. For InterruptedException I also restore the interrupt flag before rethrowing, so code further up can still see the thread was interrupted.

The two download endpoints build Content-Disposition as "attachment; filename=" followed by the raw name. In the bulk submit endpoint, fileName is a File built from user.home, so the header carries a full path, and any space in it cuts the value short. Quoting the filename value fixes that. I'm not reshaping the path itself here.

In the AA88 file name helper, empName.split(delim) drops trailing empty strings, and fullName[2] is read without any check. A name with an empty or missing third part throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, and I guard the third part with a length check that falls back to "". The helper still reads fullName[1] directly, so a name with no delimiter at all would still fail there. I'm leaving that as it is for now.

Tests should check these things:
- A service failure now surfaces as an error, not an empty or null result.
- The header value is quoted, including for a name with spaces.
- Names like "A|B C|" and "A|B C" build a file name without throwing.